When switching a connection back to autocommit fails, enableAutoCommit quietly drops the error and still returns true. The caller then carries on as though the switch had worked. The failure should instead reach the caller so the operation does not run on a connection in an unknown state.

Right now enableAutoCommit returns false when an external transaction manager is in use. It also returns false on the branch where a transaction is already active. Otherwise it calls setAutoCommit(true) inside a try block whose catch swallows JDXException, and then returns true. Because of that, a failed switch is invisible. The caller still goes on to resumeTransaction, and the operation runs even though autocommit was never turned on. The method already declares throws JDXException, so the simplest fix is to drop the try/catch and let the exception propagate. I also need to update the header comment so it says the failure is passed on instead of ignored. The other JDXSImpl variant needs the same behaviour, and there I would rethrow from its catch block.

The success path still returns true and the two false paths stay as they are. Callers that catch or declare JDXException probably already handle this, but I still need to check each call site to confirm it does not leave a half-started operation behind. A test should make setAutoCommit fail and check two things: that the caller gets the JDXException, and that the operation body never runs. A second test should check that the normal return value is unchanged when setAutoCommit succeeds.